The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Callers across the app, including the play-recommendation frequency check, have to use these awkward names. The readers should have the plain names that match Android's SharedPreferences and the helper's own putString writer, so call sites read naturally, with behaviour unchanged.

Today SharedPrefsHelper exposes getString2, getInt2, getBoolean2 and getLong2. Each opens the named prefs file in MODE_PRIVATE and returns the stored value or a fixed default: an empty string, 0, or false. In PlayRecommendManager, canShowRecommend and the later frequency check both read the "<time>###<count>" record through getString2 and then split on PLAYER_RECOMMED_SPLIT. I want plain names that mirror putString. I am renaming the methods in place instead of adding aliases and deprecating the old ones, so that no second set of names lingers.

The bodies and defaults stay exactly as they are. The empty-string default matters most. SpUserInfo.getUserSearchRecord splits the result without a null check, and the recommendation code relies on TextUtils.isEmpty. Every caller has to switch in the same change: MemberActionManager, SaleDataLoader, VipLesportPayActivity, the base player, SpUserInfo and SpRalreRenApp. Any other uses the build turns up need the same switch. I should also check that a plain getString(prefsName, key) does not clash with an existing overload that takes a default argument. A test should confirm that a missing key still returns "" for strings, 0 for ints and longs, and false for booleans.